Key handling in the UI code compares key codes against bare numbers such as 39, 37, 38, 40 and 10. Only comments, and only in some places, say what they mean. I want these checks to read as the keys they stand for, so the navigation and enter logic is easier to follow and harder to get wrong. Behaviour must not change.

In UiNode's key handler, the switch on ke.getKeyCode() uses literal cases with trailing comments: 39 right, 37 left, 38 up, 40 down, 10 enter. Each case fetches a binding by index and returns early if the matching consumes method says so. SubmenuItem and ButtonGroup compare the same raw numbers, and SubmenuItem explains them only in a comment. Nothing is broken. The problem is that the meaning lives in comments or memory, so a wrong number would go unnoticed.

I'll swap each literal for the matching java.awt.event.KeyEvent VK_ constant. These are compile-time constants, so they are valid switch case labels and keep the same values, which means behaviour is identical. I'll write the names fully qualified because in these files KeyEvent probably means a project event type, and importing the AWT class would clash with it. The binding indices 0–3 and 6 stay as they are. The other handlers need the same edit. A test should send each arrow key and enter and check that the expected binding fires, or that a consuming node stops it.